The trade detail sheet shows the wrong year for trades made in the last days of December. A trade from December 29, 2025, for example, is labelled 2026. The date should always show the calendar year of the trade, so users are not confused about when a trade happened.

AccountsView_Trades_Detail_Content formats createdAt with the pattern "MMMM dd, YYYY hh:mm a". In java.time, uppercase Y is the week-based year, not the calendar year. Near a year boundary the two differ. December 29, 2025 already falls in week-based year 2026, so the sheet prints "December 29, 2026". The fix is to use lowercase yyyy, which is the calendar year, and keep the rest of the pattern unchanged. Other date patterns in the project probably need a look for the same mistake.

The existing test in AccountsViewTest opens trade-2's detail sheet and checks the amounts, status and id. I'll set trade-2's created_at on the fake server to 2025-12-29T08:30:00Z, a date whose week-based year differs from its calendar year. The test should then assert that "December 29, 2025 08:30 AM" appears. That string also relies on the time being shown in UTC and on an English locale, which needs checking in how getDateInFormat and the test environment behave.